In the Test program's main method, the local Config variable is named config1. The name suggests there is a second configuration somewhere, but there is only one object. That is misleading for anyone reading the pipeline wiring. The TFIDFComparator constructor has the same oddity in its IConfig parameter. The name should simply say config, matching how the object is used everywhere else. Behaviour must not change: the same connection, pool, fields, sources, preprocessing, indexing, comparison, classification with thresholds 0.6 and 0.65, verification and cleanup should all happen exactly as before.

Today main in Test builds a single Config, stores it in config1, and passes that variable through every stage. It calls setConnection, setConnectionPool, setFields and setSources on it. It is then handed to AppendPreprocesser.preprocess, the RecordEncoder constructor, AppendTableBlockingIndexer, FieldRecordComparator, ThresholdClassifier and Verifier. In the finally-style cleanup it is used again through connectionPool().close(). No second Config exists anywhere in the method, so the numeric suffix has nothing to tell it apart from. It reads like leftover scaffolding.

The fix is a pure rename of the local to config, applied to every use in main. I'm not extracting a helper or reorganising how the pipeline is set up. The request is about a misleading name, not structure, and the stages' behaviour must stay identical. The constructor parameter of TFIDFComparator gets the same treatment, since it carries the same suffix for no reason. There the parameter and its one use, config.connection().createStatement(), change together.

The only real risk in a rename like this is a missed occurrence or a clash. I need to catch every config1 in main, including the last one inside the try block that closes the pool. Any leftover would fail to compile, so the compiler guards completeness. I also have to check that no other local, field or static named config is already in scope in Test.main or in the TFIDFComparator constructor. A clash would either fail to compile or, worse for a field, be shadowed silently. In main the other locals are conn, tablesName, Ls, Rs, fields, src and the stage variables, so config is free there. In TFIDFComparator I still need to look at whether the class or AComparator declares a field named config that the new parameter would shadow. Inside the constructor, the parameter is the one wanted either way.

Nothing outside these two spots should need touching for the rename itself. Javadoc or comments that mention config1 by name would need updating too, and the TFIDFComparator doc comment is worth a quick look. Callers pass arguments by position, so renaming a parameter changes nothing for them.

For testing, no new behaviour needs pinning down. What matters is that the build still compiles and that running Test produces the same outcome as before. The goldenStandard matches 3 with 3, 5 with 2 and 6 with 1 should be evaluated against the same classification results. Any existing tests that build a TFIDFComparator should still pass unchanged.